When a start-over session is set up and the manifest URL has no query string, the rebuilt player URL ends with a literal "?null". Players may then request the wrong resource. The player URL should carry a query only when the original URL has one.

Right now the player URL for a start-over session is built from the scheme prefix, the manifest response's host node, the URL path, ";jsessionid=" plus the session identifier, and then "?" and the query. url.getQuery() returns null when there is no query, so the string concatenation produces "?null". The existing comment even calls this behaviour out, so it is known but still wrong. I want to append "?" and the query only when the query is non-null, and otherwise end the URL right after the jsessionid. I'll rewrite the comment to match.

An empty query, where the URL ends in a bare "?", gives a non-null empty string. That case still produces a trailing "?", which seems harmless. Other session classes probably build URLs the same way and still need a look for the same pattern. A test should cover both cases: a manifest URL with no query must give a player URL that ends in the session identifier, and one with a query must keep "?query" after the jsessionid unchanged.